The in-app simple browser mishandles two kinds of links. An intent link that Intent.parseUri cannot read makes the page crash when it should simply be ignored. An intent link with a fallback URL gets loaded into the WebView whatever its scheme. Malformed links should be dropped quietly, and only http or https fallbacks should open in the browser page.

Today shouldOverrideUrlLoading in SimpleBrowserClient wraps its whole body in a catch of Throwable, and that catch rethrows through rethrow(). As the existing comment puts it, a URISyntaxException from parseUri passes through unchanged. So a malformed intent link reaches the WebView callback as a crash. Separately, when the intent can't be resolved and a fallback URL exists, the else branch calls view.loadUrl(fallbackUrl) with no check at all, so any scheme the link names is loaded. I'll add a catch for URISyntaxException ahead of the Throwable catch that returns true, so the WebView treats the link as consumed and does nothing. Every other throwable still goes through rethrow unchanged, so I'll update that helper's comment and drop the stale one on the catch.

For the fallback, I'll parse it with Uri.parse and compare getScheme() against "http" and "https", ignoring case. A null scheme fails both checks, so it is dropped too. I'll leave intent = null either way so nothing further is launched. I'm choosing an allow-list over rejecting specific schemes because only web pages belong in this page. A test should call the client's shouldOverrideUrlLoading with an unreadable link such as "intent://open/#Intent;package;end" and expect true with no exception.